The content details screen should begin observing downloads for an item only after its page has finished loading. The gate currently relies on a loading flag on the page state. It should instead depend on whether the current page state is the loading state, so details and downloads stay in step.

In ContentDetailsViewModel, each mapped ScreenState goes through onEach. It calls downloadContentHandler.observeDownloadsWhenItemReady(content.item) only when stateHandler.currentState.isLoading is false. The comment says the item should be passed only once the handler has left loading. That boolean is probably being reworked or dropped elsewhere as the page state model changes alongside the watch availability work. I need to express the same rule against the state type: the check becomes currentState !is PageState.Loading, with PageState imported from com.talnemex.common.ui.pagestate.

A type check keeps the intent tied to the sealed state rather than to a derived property that could drift from it. It also means any state other than Loading, including error states, lets the call through. I should confirm that matches how isLoading behaved for those states. Other callers of isLoading probably need the same treatment. A test should check that downloads are observed only after the state leaves Loading.